The process-list sorter picks which field to compare by matching on bare column numbers 0 to 6, and it uses a bare 0 to decide when to fall back to a PID tie-break. If the table model's column order changes, sorting silently compares the wrong field. The sorter should follow the model's own column definitions, so that the column a user clicks is the column that gets sorted.

Right now the comparator switches on literal integers. Case 0 compares zEPID, 1 compares aProcessName, 2 through 4 compare the working-set fields zWSCount, zWSSize and zWSExtent, and 5 and 6 compare zTotalRate and zHardRate. Any other column leaves primaryComp at 0. When the primary comparison ties, the code falls back to an ascending compareLong on zEPID, except when the column is 0, because sorting by PID again would add nothing. Nothing ties these numbers to the model's column layout except convention. The class already implements Mem$LayoutConstants, which is probably where the model's column indices are meant to live, so I'll switch on named constants such as MP_MODEL_PID_COLUMN through MP_MODEL_HARD_RATE_COLUMN. The tie-break guard will test against MP_MODEL_PID_COLUMN.

Those constants have to exist in the constants interface with values 0 to 6. The table model should use the same names to define its columns, so the two stay in step. Java requires switch case labels to be compile-time constants, so they must be static final ints. I'll also check that none of them share a value, since duplicate case labels won't compile. Behaviour should not change. A test should fix, for each column index, which field decides the order. It should also confirm that a tie falls back to ascending PID, that sorting by the PID column itself gets no tie-break, and that an unknown column compares equal unless the PIDs differ.